The doc comment on the tutorial's step table says only that popup ids 1-13 are "the tutorial's". That leaves open whether other code also shows those popups and whether they differ in layout. The comment should state what is true about those ids, so nobody reuses or restyles them by mistake.

The tutorialSteps table encodes each step as two ints, a motion and its value. Motion 30 shows a popup by id and waits for it to close. Motion 32 waits for a key, and 15 and 16 push or pull the block until it is held above the tower. The comment says ids 1-13 are the tutorial's. That is vague: it does not say whether those popups share one presentation, or whether any other caller shows them. A maintainer adding a popup, or changing how these ones look, would have to go and check.

I only need to reword the comment to say that ids 1-13 share the bottom layout and that nothing else shows them. I'll reflow the text and leave the motion 32 description as it is. The table's values and behaviour stay the same. Before committing, I still need to confirm that the popup code gives 1-13 the bottom layout and that no other path shows them. No test is needed for a comment-only edit.